Business auditing seems to cover only the first business call in a request context. If a user makes several calls in the same request, every one of them should produce its own audit event. Today the audit trail can silently miss the later calls.

The test `publicBizMethodsFollowTheNamingRule` binds a login context (9, 904). It checks that `compute()` is rejected because of the naming rule. It then calls `doCount()` once and reads a single biz event that mentions "doCount" and "904", with event type "query". One call plus one event cannot tell apart an aspect that audits every call from one that records only the first call per request context. For example, a flag left set on the context after the first audit would pass this test. So a single-call check is too weak to guard the requirement.

I'll make the test call `doCount()` three times in the same bound context. It should return 2 each time. Then it should pull three matching events from `bizEvents`, each parsed as `BizInfoDTO` with event type "query". I'm keeping the same matcher so that all three events come from this user and method. The interceptor itself probably still needs a look to confirm it doesn't dedupe per context. A short comment in the test will state the rule it is checking.